The player's collision filter settings (category, group and mask) are bare numbers, and the same values are repeated in the player check, the platform setup and the enemy setup. Nothing ties them together, so changing one can silently break collisions or player detection. They should be shared, named values.

The Player constructor sets categoryBits to 1, groupBits to -1 and maskBits to 22. Character.isPlayer works only because it compares against the same literal 1. The player's mask of 22 is written in decimal, while Platform writes its category as 0x0016. That is the same number, but nobody reading either file would see the link. Enemy repeats the pattern with 0x0004 and -2. I am moving the player category, player group, enemy category, enemy group and platform category into shared values in Constants. Player's mask then refers to the platform category directly, so it cannot drift from the number it depends on.

All values must stay exactly the same, so behaviour does not change. CATEGORY_PLAYER must stay 1, because the platform mask 0x0005 still sets that bit as a literal. I am leaving the enemy and platform masks as literals for now. A test should show that a player still collides with platforms and not with other players. isPlayer should stay true for players and false for enemies.